The update-check and startup handler code in the Begin activity is hard to read and maintain. Toasts pass raw 0 and 1 as their duration. The version code is turned into a string and parsed back into an integer. Listener types are written with fully qualified package names in some places and short names in others. A local file holder has a meaningless numbered name. I want this code cleaned up so it reads clearly and consistently, with no change to what users see: the same messages, the same durations, and the same update dialogs and download behaviour.

The handler in Begin handles several message cases. For the CodeCidChannel.db check, it builds a File called file4 pointing at "/data/data/<package>/CodeCidChannel.db", checks isFile(), and then reads that path through fun.readfile. The update branches read info.versionCode from PackageManager and assign verCode through Integer.parseInt(""+info.versionCode). They build AlertDialogs with "马上更新" buttons whose listeners are spelled android.content.DialogInterface.OnClickListener, and a checkbox listener spelled android.widget.CompoundButton.OnCheckedChangeListener. Toasts are shown with literal durations: 0 for "已经是最新版了。" and "正在下载", and 1 for "当前版本已经是最新版了。".

None of this is a functional bug. It is readability debt. The literals 0 and 1 only mean short and long because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a reader has to know that. The string round-trip on versionCode does nothing: versionCode is already an int, so concatenating it to "" and parsing it back gives the same value and cannot throw for any int. The fully qualified listener names are noise, because the onClick and onCheckedChanged signatures already use the short names DialogInterface and CompoundButton. Those classes are probably imported at the top of the file, which I need to confirm so the short forms compile. The name file4 says nothing about what the file is.

My plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each toast's duration exactly as it is now. I will assign info.versionCode directly to verCode in both update branches. I will use the short listener type names, and rename file4 to codeCidChannel after the database it refers to. I am not extracting a constant for the repeated "/data/data/"+getPackageName() path, and I am not merging the two near-duplicate update-dialog blocks. Those would be larger refactors that change structure. I want this pass to be mechanically provable as behaviour-preserving. For the same reason I leave the empty catch blocks and the string comparison logic alone.

Edge cases are few. verCode keeps whatever value it had if NameNotFoundException is thrown, because the catch is untouched. Removing parseInt also removes a NumberFormatException path that could never happen anyway. The rename has to cover both the declaration and the isFile() check, and that is the only use in that block. The later readfile call uses the path string, not the File. I should check that nothing else in the handler refers to file4.

Nothing outside this file needs to change. The toast constants and listener interfaces are framework types. I should still confirm that the short-name imports for DialogInterface and CompoundButton are present, because if either is missing the class won't compile.

For tests, I want to pin down behaviour that should not move. Message case 3 shows "已经是最新版了。" as a short toast. Pressing "马上更新" with a download URL starts the download service with the same extras and shows "正在下载" as a short toast. The up-to-date path in the second update branch shows "当前版本已经是最新版了。" as a long toast. verCode equals the package's versionCode. A check that the CodeCidChannel.db presence test still gates reading the cid/channel string would cover the rename.